Controllers and views in the app check server results for errors through several overlapping AbstractView helpers: hasError, hasCriticalMessage, hasActionableMessage and hasStepBackMessage. It is unclear which one a caller should use. We want one consistently named error check used everywhere, with step-back handling written as an explicit message-type check. Existing navigation on error must not change.

In TelviDexArmiesController, both service callbacks call AbstractView.hasError on the TelviDexArmiesEntity. On error they reopen the tab host with arg_selected_tab set to 2 and send no missions request. Other callers use hasCriticalMessage or hasActionableMessage for the same decision, and step-back detection has its own hasStepBackMessage. I am moving every caller onto hasErrorMessage. Step-back becomes hasMessageOfType with type 7, so the dialog and commercial-point controllers make that condition visible in place. These swaps are only safe if hasErrorMessage gives the same answer as hasError and the old variants for each entity type. That still needs checking in AbstractView, especially for hasActionableMessage, which may probably have matched a wider set of messages.

The missions entity accessor is being renamed as well, so the hasAlliance bundle value must now be read through isInAlliance instead of getIsInAlliance. The accessor rename has to land together with these callers, and every other caller needs updating too. Tests should pin down two things for this controller. An error entity must lead to tab 2 with no missions call. A clean entity must pass hasAlliance through unchanged.